The app has several different JsonUtils helpers in different packages (r9, util, app.json, app.datastore and others), and the same job, turning a stored JSON array string into a typed list, goes by different names: parseList, fromJsonArray, fromJsonList, toList. The User DAO uses its own copy. That makes it hard to know which helper to use, and easy for list columns to be read in slightly different ways. I want every caller, starting with the User DAO's useAppTarget and healthConcerns columns, to go through one shared JSON helper with one consistent name for list parsing.

Right now UserDao imports r9.JsonUtils and reads two TEXT columns with JsonUtils.parseList(Array<Int>::class.java, text). One is useAppTarget at offset + 7 and the other is healthConcerns at offset + 25. Both readEntity overloads do this, the one that builds a new User and the one that fills an existing entity. A NULL column gives null. Any other value is parsed as a JSON list of Int. Elsewhere in the project the same operation shows up as fromJsonArray in the calorie and weekly-planing DAOs, fromJsonList in the recipe search code, and toList in a Java UserDao. Each comes from a different JsonUtils package. Several copies of one small helper is the real problem. It invites drift in things like how an empty or bad string is handled.

The consolidation targets json.JsonUtils, which other callers such as WeeklyPlaningDao already import, and its listFromJson. I keep parseList's argument order here (class first, then text), so in this file only the import and the method name change. The null guards and column offsets stay exactly as they are. I could have picked one of the existing names and moved everyone onto it. But no name is shared by all callers, so everyone has to move either way. One neutral name in one package makes the switch obvious and easy to grep. The Java UserDao calls with the text first and the class second. That needs checking against json.JsonUtils: either it has an overload for that order, or that caller has to be flipped.

Edge cases come from how the shared helper behaves, not from this file. I still need to confirm what listFromJson returns for an empty string or malformed JSON compared with r9's parseList. Some callers, like SearchHistoryViewModel, pass "" as a default and then use ?: emptyList(). If the new helper throws where the old one returned null, those call sites would break. The return type matters too. The entity fields expect a List of Int that can be null, so listFromJson has to return a List and not an Array. The import moves below the model imports. That is only about order.

Besides this file, every other JsonUtils user needs the same switch, and afterwards the old r9, util, app.json and app.datastore helpers can probably be removed once nothing uses them. A test should write a User with useAppTarget and healthConcerns set, read it back through both readEntity paths, and check the lists are equal. It should also check that NULL columns still come back as null, and that empty-string input behaves the same as before.